FlagSyncContinuation passes a Unit value from an unclear `t6` package to `invokeSuspend`, unlike standard Kotlin coroutine code. It should use the standard Kotlin `Unit` singleton instead, as the related sync and backup classes are doing, so the code reads and links consistently.

Right now FlagSyncContinuation imports `t6.Unit` and its `invoke` calls `create(...)` and then `invokeSuspend(Unit.a)`. The `t6` name is unclear. A coroutine lambda built on `SuspendLambda` should receive the standard `kotlin.Unit`. The same pattern appears in IntegerSyncContinuation, SyncCallbackContinuation, AlarmListSyncContinuation, AlarmListLoader, AlarmListReloader and MigrateDataContinuation. Other classes return `t6.B_2.a` where they mean Unit. I am moving all of them to `kotlin.Unit` and `Unit.INSTANCE` together so nothing still depends on the `t6` type.

In this file, swapping the import and the field is enough, because `Unit` keeps its simple name. `invokeSuspend` takes an Object and ignores its argument, so behaviour should not change. I still need to check whether anything else uses `t6.Unit` or `t6.B_2`, and whether those classes can go once every caller is moved. A test should invoke the lambda with a `TransferData` and confirm it completes normally with the standard Unit.